The used-elrivio-numbers DAO method that checks whether a certificate number is already taken is named as if it counted by record id. It actually counts by insemination certificate number. Callers that reserve and release numbers read misleadingly. The name should match what the method does.

Today `VetDetailsResolver` calls `countById(cert)` in two places. One is the reserve path, which inserts a `UsedElrivioNumbersRoom("", cert)` row only when the count is zero. The other is `releaseGoCertNumber`, which uses it to decide `wasInUsedTable`. The implementation's SQL is a count over `vTv_UsedElrivioNumbers` filtered on `anInsemCertNum`, so the value passed really is a cert number. The row's id field is probably the empty string given first, so "ById" points a reader at the wrong column. I could instead change the query to match the name, but every caller passes a cert number, so that would break the duplicate check. Renaming to `countByInsemCertNum` keeps behaviour identical.

The rename has to land together in `RecordDao`, in `UsedElrivioNumbersDaoImpl`, and in the skip loop in `TreatmentNumberUtilKotlin`, or the build fails. `deleteById(cert)` has the same naming smell, and its query still needs a look. I leave it alone here. A test should pin down three things: the count matches rows by `anInsemCertNum`, a second reservation of the same number does not add a row, and release reports `wasInUsedTable` correctly.